When Google billing returns no product details (a null list), the wallet screen never gets to show its coin packs or let the user buy one. The same happens in the VIP screen and the recharge dialogs. These screens should still list their packs and allow purchase when the store answers with nothing.

In WalletActivity, after the product ids are sent to PayHelper.querySkuDetails, preGoogleData runs only when the returned list is non-null, because of the list?.apply guard. A null answer from billing, for example when there is no store, skips preGoogleData entirely. That probably leaves the packs unlisted and the loading state never finishing, since other branches of the same flow clear loading explicitly. The VipActivity, RechargeDialogFragment and RechargeDramaDialogFragment callbacks use the same null guard through let and run, so all four need the same fix.

I will always call preGoogleData and pass list ?: emptyList(), for both the in-app and the subscription branch. That way the downstream logic decides how to show packs that have no store prices, instead of the callback dropping them silently. Whether preGoogleData copes with an empty list still needs a look. A test should open the recharge dialog with commodityType 1, with billing answering no prices. It should check that the packs and their prices appear, and that tapping one creates an order.